The SNS module's adapters look up layouts, view IDs and colours through a hand-maintained indirection class, SnsResources (Layout2, Id, BackgroundIds, Styleable), instead of the module's generated R class. This duplicates what R already provides and can drift out of sync with it. The adapters should reference resources directly through the sns module's R, with no change in behaviour.

The second-level comment adapter inflates comment_detail_2nd_comment_item, finds the content TextView, and sets a transparent highlight colour, all through SnsResources. It does this only when convertView is null, tagging the view with a SecondCommentsHolder before it sets the highlight colour and LongClickLinkMovementMethod. I want each reference to point at the equivalent entry in com.evvenix.module.sns.R: R.layout, R.id and R.color.transparent. Nothing else in the adapter changes, and the view-holder recycling path stays as it is.

Doing this one adapter at a time would leave the module with two parallel conventions. So I am also changing TopicAdapter, NewsSearchListAdapter, RecommendListAdapter and other files in the same way, including their styleable lookups, which move to R.styleable. Once no file imports SnsResources, the class can probably be removed. That still needs checking across the project.

There is little logic to test. The build will catch any name that has no matching R entry. A simple instrumentation or UI check that the second-level comment list inflates, and that tapping a link in a comment shows no highlight, would confirm the resources resolve to the same ones as before.